FiltersType exposes its entries through an opaque type, a_2, built by b_2.a from values(). Callers cannot tell what they get back. getEntries() should return Kotlin's standard enum entries list, so the API is readable and matches the rest of the code base.

Today FiltersType keeps a static $ENTRIES field computed once from values(). It is built by b_2.a and typed as a_2, both imported from the I5 package. getEntries() returns that field. The names tell a reader nothing, although the shape is the usual enum-entries holder, built once because values() returns a new array on every call. I want both the field and getEntries() typed as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The same kind of cleanup is under way in the view bindings and the Google sign-in helper.

I keep the caching, and the declaration order stays as it is, since ordinal() and values() depend on it. The return type of getEntries() changes, so any caller that names a_2 still needs a look and must switch to EnumEntries. A test should check that getEntries() returns the same instance on every call, in the same order as values().